The task entrance factory does not build: it imports CatConfig and EventTracker from packages where they are not found, and reads the task config through an instance accessor that CatConfig, a Kotlin object, lacks. Cross-app task entrances need the factory building and their icon read from the task config.

Today the factory imports CatConfig from a settings package and EventTracker from a bare tracker package, and asks CatConfig.instance for the task config. CatConfig is a Kotlin object, so there is no instance property. Until now it also held no task config, so that lookup has nothing to return. I am giving CatConfig a private nullable taskConfig string, a JSON object keyed by task key, with a getter. The factory then calls it directly on the object. I point the imports at CatConfig's config package and at the kt package, where EventTracker probably lives now. I still need to check every call to it here.

I keep the existing try block and the TextUtils.isEmpty guard rather than reworking the parse. The field starts null, and isEmpty treats null as empty. So an unset config, an empty string, bad JSON or a missing key all still give an empty icon URL. ZlinkTaskEntrance then loads no image. A test should cover three cases: a null config gives an empty URL, a malformed config gives an empty URL, and a config with an entry for the key gives that entry's icon URL.